The order detail page has no way to show an order's identifier or offer an action on it. Fragment code therefore cannot reach any extra info block, order-id row, order code text or order action button through the page binding. We want the page to show the order code and an action button in an extra section. Code should reach these views through the binding, the same way it already reaches the title and list.

Right now FragmentOrderDetailPageBinding exposes only btnBack, subtitleText, actionIcon, recyclerView and titleText. Its protected constructor takes those five views after the binding component, root and local field count. The layout is getting new views with ids v_extra, v_order_id, tv_order_code and btn_order. Without matching fields, fragment code would have to fall back to findViewById. So I add four @NonNull final fields: vExtra and vOrderId as LinearLayout, and tvOrderCode and btnOrder as TextView. I also need the LinearLayout import.

The constructor order matters. The implementation class passes views out of the mapBindings array by position, so the new parameters go after titleText in exactly the order the impl supplies them. That impl has to change in step. It maps the ids to slots 6 through 9, grows the bindings array from 6 to 10, and casts each slot to the matching type. Otherwise it will not compile, or it will throw a ClassCastException at runtime.

The fields are @NonNull, so every one of these ids must exist in the layout. Any other layout variant would need them too; that still needs a look. A test should inflate the page and check that the four views are non-null, with the right types. It should also confirm the existing five views still bind to the same slots.